The activity lifecycle bridge that forwards Application activity events into the SDK does not line up with the rest of the SDK. It reads a tracker field and casts each registered listener to a listener type that the tracker and the manager's listener list do not use. So the SDK either fails to build or never passes created, started, resumed, paused, stopped, save-state and destroyed events to its registered callbacks. Events from the Application should reach every callback registered with the manager, so the tracker and the dashboard setup collector can detect foreground, background and launch.

Right now LifecycleDispatcher has one method per Application.ActivityLifecycleCallbacks event. Each method reads ActivityLifecycleTracker.debugFlag into a local, walks this.manager.lifecycleListeners with an explicit Iterator, and casts each element to ActivityLifecycleListener before calling the matching onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState or onDestroyed. If the local flag is non-zero it breaks after the first listener. All seven methods repeat this pattern.

The trouble is that the dispatcher's view no longer matches its neighbours. The manager is now the type that holds the list, as a List of the callback interface, and it registers those callbacks through register(). The tracker itself reads its own static ActivityLifecycleTracker.flag, not a debugFlag. The debugFlag I can find is a public boolean on Apptimize, which is a different class and a different type. So the dispatcher probably refers to a field the tracker does not have, and casts list elements to a type the list does not hold. At best that fails to compile. At worst it throws ClassCastException on the first event, and no registered callback, whether the tracker's ActivityTracker or SetupCollectorListener, ever hears about an activity.

The fix I want is narrow. Each method should read ActivityLifecycleTracker.flag, as the tracker does, and treat each element as the callback interface that the manager stores and that SetupCollectorListener implements. I considered rewriting the loops as typed for-each loops now that the list is generic. That would drop the cast entirely. But it would also change the shape of all seven methods at once, and the explicit iterator with the flag check and break is the same form the tracker uses. I would rather keep the control flow exactly as it is, including the break when the flag is non-zero, and only fix the names it depends on. Collapsing the seven methods into one helper is tempting for the same reason, and I'm leaving it for the same reason.

On edge cases: the list is a CopyOnWriteArrayList, so a callback that registers another callback during dispatch won't break the iterator, and the new one will only see later events. The break on a non-zero flag means only the first callback gets each event while that flag is set. That behaviour already exists, and I am not changing it here. The Bundle argument on onActivityCreated and onActivitySaveInstanceState is still not forwarded, because the callback interface takes only the Activity.

Other things need a look alongside this. The manager builds the dispatcher with a second null argument, so the constructor has to accept that pair. The tracker registers an ActivityTracker via LifecycleSource.register, so that class must implement the callback interface. The tracker's new access$400 and access$700 helpers suggest ActivityTracker calls markResumed and scheduleStop through them, so those call sites should be checked too.

A test should pin down the whole path end to end. Run setup against a Robolectric application, then drive an activity through create, start, resume, pause and stop with an ActivityController. Then assert that the recorder attached to the tracker sees the expected launched, foreground and background calls in order. Because the recorder uses a thread-safe list, the assertions may need to wait for the tracker's scheduled stop task before checking for background.